In the community search screen, tapping an article in the results does nothing, so users can find a post but cannot read it. The same is true of the article list inside a board and of the articles on the My Page screen. Tapping an article in any of these lists should open its detail screen, and a quick double tap should not open it twice. From search, the detail should open expecting a result, so that the search list can be refreshed when the user comes back, for example after the article was edited or deleted.

Right now CommunitySearchView sets itself as the adapter's listener for loading more results and otherwise only handles the keyword box, recent searches and tags. Nothing is registered for item clicks on the SearchAdapter, so a tap on a result row is simply ignored. The adapter offers a setOnItemClickListener that passes the view and the position, and I plan to use that.

The view holds a Context, not an Activity, and CommunityDetailActivity.go needs an Activity in order to start the detail screen for a result. The search view is built by CommunitySearchActivity, so that context is probably the activity, and casting it inside the click lambda is the smallest way to do this. The other option is to send a view event through the dispatcher and have the presenter or the activity do the navigation. That would go through the presenter layer just to start an activity, and the other screens I am changing navigate directly, so I keep it in the view. In the handler I first return on ViewUtils.isDoubleClick(). I also return when getItemViewType(position) is not SearchAdapter.TYPE_ARTICLE, because the list contains other rows, such as load-more footers, which must not open anything. For article rows I take the SearchItem's Article and build a CommunityDetailParameter with COMMUNITY, the article id, the top comment id, the comment id and From.NORMAL. I then call go with CommunitySearchActivity.REQUEST_DETAIL and true, so that the activity receives a result. Whether REQUEST_DETAIL already exists and is handled in onActivityResult to refresh the list still needs checking on the activity side.

The board list in CommunityArticleListActivity and CommunityMyPageActivity get the same kind of handler, each checking its own adapter's TYPE_ARTICLE. The board list takes the service provider type from its intent extra, and My Page takes it from its parameter. Both pass request code 0 and false, because neither one refreshes on return.

In tests, the search test should tap the result row for the tag's article. The tap has to land on the containing item view, after enough time has passed for the double-click guard to allow it. The test should then assert that the next activity started for result is CommunityDetailActivity, with REQUEST_DETAIL as the request code and the expected article id in the "extra_community_detail_parameter" extra. The board list test should check the same navigation.